The test classes for each feature area extend their own per-area base classes, such as Area1Base and Area6Base. These bases likely duplicate shared Robolectric setup and helpers. Every test class should share one common base in the app's root package, so the setup lives in one place.

Today CertificationTest extends Area6Base, and its siblings WalletTest, WithdrawalTest and LoanTest do the same. The area-1 tests, ZoneTest, CityChoiceTest, ShopsTest, CatalogueTest, PagesTest and SearchTest, extend Area1Base. The tests lean on helpers like app() and nextStarted(), and those are probably the same or close to it in each area base. I want one shared base in com.dornevan.yyxq, AppTestBase. Each test class then switches its superclass and imports it, because the test packages differ from the root package.

I could have kept the area bases as thin subclasses of the new base. That would leave an extra layer that does nothing, so I point the tests straight at AppTestBase. Before I delete the area bases I still need to check that nothing else extends them. I also need to check that any area-specific setup they do, such as stubbing or seeding, is moved or kept somewhere. A test like CertificationTest should still start QualificationCertificationActivity through app() and pass unchanged.